The result lambdas in ActivityLauncher's constructor cast their argument even though the registered contracts already fix its type, and the call lines carry stray double spaces. This adds noise to code we are tidying across the project. It should read cleanly, with behaviour unchanged.

ActivityLauncher's constructor registers two launchers through activityResultCaller.registerForActivityResult. The first uses RequestMultiplePermissions and hands the result to deliverPermissionResult with a cast to raw Map. The second uses StartActivityForResult and hands it to deliverIntentResult with a cast to ActivityResult. registerForActivityResult is generic in the contract's output type, so the lambda parameter is probably already inferred as Map<String, Boolean> and ActivityResult. If so, the casts do nothing and only hide that inference.

I will drop both casts and the extra spaces. I will keep the lambdas as they are and not switch to method references, because each call also passes this. I still need to check the parameter types of deliverPermissionResult and deliverIntentResult. If either takes a narrower or raw type, removing the cast could change overload resolution or fail to compile. The stored launcher fields stay raw. The companion cleanup in PermissionHelper renames its callbacks but leaves their explicit casts, since those callbacks take Object. A test should confirm that a permission grant and an activity result still reach the right deliver method with the same payload.